The leg-work list adapter calls Android APIs with bare magic numbers: raw visibility ints for the top divider and a raw duration for the voice-init-failure toast. These are hard to read and easy to get wrong. Make them use the framework's named constants instead, while keeping exactly the same behaviour.

In the adapter's bind logic, the top divider's visibility is set with 0 and 8. The hideFirstItem branch hides it only at position 0 and shows it everywhere else. When MediaPlayer.create returns null for a voice file, Toast.makeText is passed a bare 0 as its duration. These ints are exactly View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing is broken, but a reader has to remember the framework's values to see that 8 means GONE and not INVISIBLE. I'll swap in the named constants rather than adding local constants or helpers, since the framework already defines them and they keep values and behaviour identical. View and Toast are already used in this file, so probably no new imports are needed.

The same cleanup belongs in sibling code that uses literals the same way. CustomerLegWrkActivity sets visibility on nullFreshText and noDataText. PwMainActivity uses a combined intent flag number. LegWrkDetailActivity uses -1 as a background color. LegWrkCopyToActvity passes a text-size unit of 1. Each needs the matching constant, and LegWrkDetailActivity and LegWrkCopyToActvity also need a new import. A test should pin down that the divider is GONE only at position 0 when hideFirstItem is set and VISIBLE otherwise, and that the failure toast stays short.